The user-detail screen starts the image download service in several places. Each time it picks the download mode with a bare integer under the "key" extra: 4 for the user's avatar, 0 for the home-page style lists, and 5 for the thread list. These numbers say nothing about what they mean. They can quietly drift from what the service expects, and a typo would just pick the wrong mode. I want every call site on this screen to name the mode it asks for, while the service receives exactly the same values as today.

This activity builds an Intent for DownLoadImageService in eight places. Each one sets "key", "value" and "hosturl" and then starts the service. The mode is a raw literal. The avatar load, both in the header callback and in the separate method that first resets DownLoadImageService.stopUserInfodownload, uses 4. The two list sections that pass the class-level hosturl with j_List_1 and j_List_3 use 0. The thread-list section with j_List_2 uses 5, and it takes its host from JsonUtil.getBaseUrlFromJson on the refresh JSON rather than from hosturl. The only documentation for these numbers is a pair of comments, "Key 4 asks…" and "Key 5 selects…". The 0 calls have no comment about the number.

The trouble is that the meaning of each number lives inside the service, and this activity copies the numbers by hand. If the service ever renumbers its modes, or if someone copies a block and misremembers the number, nothing breaks at compile time. The service simply runs the wrong download branch. I don't want to add new constants in this file, or a local enum that just maps names to numbers again. That would give a second source of truth. I'd rather refer to the service's own named modes, which I expect are SingleImg, HomePage and BBSBBSList. Then the compiler ties each call site to the value the service actually switches on. Before I rely on that, I need to confirm that these fields exist on DownLoadImageService, that they are accessible static ints, and that their values really are 4, 0 and 5. Those are the values the service sees today, and this must stay a pure renaming with no change in behavior.

I also need to match each literal to the right name and not apply the same one everywhere. The 4s are both avatar loads with a single URL string from getAvatar. The 0s pass lists with the screen's hosturl. The 5s are the thread list with its JSON-derived host. The "value" and "hosturl" extras and the choice between context.startService and startService stay exactly as they are. The comments that still say "Key 4" and "Key 5" remain true only if the constants hold those values. They are now redundant with the names, but I'll leave them alone for now.

Nothing else in this file should need to change. Other activities probably start the same service with literals too, and they could get the same treatment later. This task covers only this screen. I should also search this file for any remaining numeric "key" extra so no call site is missed.

A test should start each flow in this activity and capture the outgoing Intent. It should check that the "key" extra is 4 for both avatar paths, 0 for the j_List_1 and j_List_3 paths, and 5 for the j_List_2 path, and that the other extras are unchanged. That locks the integers the service receives, so a later change to a constant's value shows up as a test failure instead of a silent misroute.